The device registration use case in app.auth is hard to read and maintain. Its execute method returns a type with the unclear name r0_2 and transforms results through a method called R0. It also depends on helper packages with unclear or outdated names, including a toString helper reached through androidx.fragment.app. The auth and domain use cases are moving to standard RxJava types and to consistently named helper packages, and this one should do the same. Its behaviour, including the exact Input toString text, must not change.

Right now execute passes the four input strings (enrollment id, device id, operating system, device model) to registerRepository.submitForm, in that order. It then calls R0 with DeviceRegistrationOutputMapper.INSTANCE on the result, and the method is declared to return r0_2. The imports pull HashUtil from hash and ConcatHelper from text. Input.toString finishes its ConcatHelper builder through androidx.fragment.app.b_2.a, which is a confusing place for a string helper. The sibling use cases (LoginUseCase, TransactionsUseCase, RecoverPasswordByCardUseCase, RegisterEmailUseCase) are moving the same way: r0_2 becomes io.reactivex.rxjava3.core.Observable, R0 becomes map, and the helpers come from hashing, strings, numbers and text. Leaving this class on the old names would split the codebase.

I will declare execute as returning Observable<DeviceRegistrationOutput> and call map with the same mapper. I will switch the imports to hashing.HashUtil and strings.ConcatHelper, and finish the toString builder with text.StringAppender.finish. I am not changing the argument order. All four arguments are Strings, so a swap would still compile and would quietly send wrong data. The toString text also stays exactly "Input(customerRegistrationEnrollmentID=" … ")", because the existing comment warns that something may match on it.

For this to compile, other code has to agree. submitForm on the repository probably has to return an Observable now. The UseCase base class has to declare execute with Observable. DeviceRegistrationOutputMapper probably has to implement RxJava's Function, the way RegisterEmailUseCase.Mapper now does. I still need to check those. Tests should pin down the exact Input.toString output, that submitForm receives the four values in order, and that execute emits the mapped DeviceRegistrationOutput.